This file still imports AbstractResponse, InstructionField and InstructionResponse from com.newland.mtypex.message. Those types now live in reorganized packages, so the file no longer compiles against the current mtypex library. Update its references so the PIN working-key instruction code builds again.

The file imports AbstractResponse, InstructionField and InstructionResponse from com.newland.mtypex.message, next to Instruction and InstructionHandler from the same package. The mtypex library is being reorganized. AbstractResponse and InstructionField go to com.newland.mtypex.protocol, where the rfcard classes also get them, along with CommandEntity and ResponseEntity (moved there from mtypex.command). InstructionResponse goes to com.newland.mtypex.instruction. The sibling PIN loader files get the same import edits, so I am following that pattern.

The fix is only to change these three imports. Instruction and InstructionHandler keep their mtypex.message imports, since the other PIN files still import Instruction from there. I have not confirmed where InstructionHandler ends up, so I need to check that it still resolves. The class bodies should need no changes if the moved types keep their names and members, but that is probably true rather than certain. The test that matters is whether the module compiles. After that, the existing working-key request and response encoding tests should still pass.